The slide-click override in the menu activity's sponsor slider names its two parameters `b` and `c`. That hides what they carry, a click type and a foreign-key id. Readers should be able to tell from the signature and the comment which value decides whether the company detail dialog opens and which value is passed to it.

The anonymous adapter overrides `a_onSlide_Click(String b, String c)`. It first runs `cMethod.a_CheckLogin` and then calls super. After that it opens `cCompanyDetail_dlg` with `c` only when `b` equals "2427". The behaviour is fine, but the single-letter names hide the meaning. `b` is the on-click type and `c` is the id the dialog receives. I will rename them to `a_OnClickType` and `a_FkId`, which match the `a_` prefix used across the class. The comment gets the same update so it reads in terms of the new names.

This is a rename of local parameters only. Java matches overrides by type, not by name, so the override still binds to the base method without touching the base class or any caller. The order of the login check, the super call and the string comparison stays the same. So does the null behaviour of `equals` on the type. No test can observe a change here. An existing check that a "2427" click opens the dialog with the id should still pass.